The hotspot download batch sometimes never finishes, and sometimes reports full success when items actually failed. When the incoming list has the same id twice, the batch is queued as more work than it really is. When an id has no matching detail type, it is silently skipped and never marked done. When a download task throws, the error is only logged, and the batch still reports success. Each item should be counted exactly once, so the batch always completes and its final result reflects any failure.

Right now every id from dataList is appended to downloadQueue and put into downloadHashMap. If an id repeats, the map keeps one entry but the queue holds it twice. In prepareResource, when createEmptyResourceDetail returns null for an id, nothing happens: no task runs, taskDone is never called, and the id stays in the map. The executor's catch block only logs the exception before falling through to taskDone, so downloadResult never changes. Together these leave the remaining-work bookkeeping out of step with reality, and they hide failures.

For duplicates, I'll use the return value of downloadHashMap.put and queue the id only when put returns null, meaning it's the first time I've seen it. That keeps queue and map aligned, and each id gets exactly one taskDone, without adding a separate set. The later DTO still replaces the earlier one in the map, same as today. For the null-detail case I'll set downloadResult to ONE_OR_MORE_FAILED and call taskDone(id) immediately. Dropping the id quietly would still leave it in the map. In the catch block I'll also set ONE_OR_MORE_FAILED before the existing taskDone call.

One thing to check: taskDone can now be called synchronously from prepareResource while the loop is still draining. I need to confirm it behaves correctly when the map empties early. Tests should cover three things. A list with duplicate ids should end with a single completion. A list containing an unknown-type id should complete and report failure. A task that throws should produce ONE_OR_MORE_FAILED.